The live-link view model gives other room code no simple way to ask whether the room links several users at once, to learn that an official room's performing anchor has finished, or to clear all link state when the room changes. It also has to keep compiling after the event bus and dialog helper APIs change. Room screens need these hooks so stale link users or seats do not carry over.

Right now LiveLinkViewModel keeps its link state in separate fields: lastCallTime, linkedUids, linkUsers, seatList and linkStatus, plus a multiLinkEnabled LiveData. Callers must read multiLinkEnabled themselves and reach into each field to clear it. There is also no observable signal for the official room's anchor finishing. I'll add an anchorFinished MutableLiveData and an isMultiLink() that reads multiLinkEnabled with getValueNotNull(false), so an unset value counts as single link. I'll also add a reset() that zeroes lastCallTime, empties linkedUids, nulls linkUsers and seatList, and sets linkStatus to 0. One method is better than having each caller clear the fields piecemeal, because a caller that forgets one field leaves stale seats or a stale status behind. reset() deliberately leaves multiLinkEnabled and anchorFinished alone. Whether callers expect those cleared too still needs a look.

The surrounding APIs are changing as well. The event type is now EventBus under app.event, so I import it aliased as EventSubscriber, which keeps the existing references in this file working. The dialog helper's showConfirmDialog becomes showConfirm, matching how the PK invite dialog now calls it. I also import CpLevelHolder, and the empty companion object gets braces. A test should check that after reset() linkUsers and seatList are null, linkStatus is 0 and linkedUids is empty. It should also check that isMultiLink() returns false when multiLinkEnabled was never set.